SingleEventLiveData extends a class named a0_2 and overrides a method named o, names whose meaning is unclear. It should read as a plain MutableLiveData subclass that overrides setValue. That way callers and maintainers can see which LiveData API it builds on, and the override is obviously correct.

Today the class extends a0_2 and overrides o(T). The override raises the pending flag and then calls super.o(t). Nothing in the class says what a0_2 or o mean. Other callers use the same opaque names: StateHub calls o(null) and m(state) on its LiveData fields. From that usage, a0_2 is probably MutableLiveData, o is probably setValue, and m is probably postValue. I will rename the base class to MutableLiveData and the override to setValue. I will also point the StateHub calls at setValue and postValue, so the whole code base uses one vocabulary.

The ordering is the key behaviour and must stay the same: pending is set to true before super.setValue(t), so the wrapped observers see the value as pending. One edge case needs checking. postValue in MutableLiveData probably goes through setValue on the main thread, so posted values would still raise the flag, but I will confirm that. A test should post one value to two observers and check that only one receives it. It should also check that a later setValue delivers again.